When the risk-gas screen reopens with saved values, only entries that exactly match a checkbox label come back checked. Anything else, such as free text typed into the "else" field earlier, is silently dropped. That text should be restored into the "else" field so users don't lose or have to retype it.

Right now initView walks the riskgas array and, for each entry, compares it against the text of every checkbox in checkBoxs, checking any that match exactly. An entry that matches no label is ignored, as the existing comment admits. So a previously entered "else" value disappears on reload, and saving again would probably wipe it from the record.

I'll track whether each entry matched any checkbox. Non-matching, non-empty entries get collected into one string joined with commas. If anything was collected, I check cb_gas_else, make et_gas_else visible and fill it with that string. Skipping empty strings matters because the saved data may be split with trailing or blank parts. Joining with commas is probably the inverse of how the else text was stored, but the save path still needs a look to confirm the separator. The comment above the loop should then describe the new behavior. A test should reopen the screen with a mix of known labels and free text and confirm both kinds come back. It should also confirm that an all-matching or empty array leaves the else box unchecked and the field's visibility untouched.